PromptDialog's layout, full-screen, width and height overrides no longer line up with how the shared dialog base declares those hooks. The dialog should fit that contract again while keeping its current look and sizing: 70% of screen width, content-wrapped height, transparent window background.

PromptDialog currently overrides layoutId, isFullScreen, width and height as read-only properties with custom getters. The base dialog class probably declares these hooks as functions now, getLayoutId(), isFullScreen(), getWidth() and getHeight(), in the same style QuickFragment already uses with getLayoutId(). I still need to confirm that. If so, the property overrides have nothing to override. A property named width would also compile to a getWidth() JVM method and clash with a function of that name. So I am converting each override to function form rather than keeping properties. The JvmName trick used for getMActivity only works where both forms must exist side by side, and here only one form is needed.

Behaviour must not change. Width is still 70% of displayMetrics.widthPixels, truncated to an Int, and is null when there is no context. Height stays WRAP_CONTENT, isFullScreen stays true, and the layout stays R.layout.dialog_prompt. Other dialog subclasses probably need the same conversion, so I'll check them. A test should confirm the shown dialog's width equals 0.7 of the screen width, its height wraps the content, and its window background is transparent.